The baseline-alignment method in UnderOverscriptBox declares a local double `d` that is set to 0.0 and never used. It clutters the calculation and may trigger unused-variable warnings. It should be removed, and the method's result must stay the same.

The method reads the preferred heights of the main, underscript and overscript panes and gets font metrics from the main pane's font. It returns the overscript height plus the main view's baseline plus the font ascent, divided by the sum of the three heights. The local `d` is assigned 0.0D and nothing reads it afterwards; the return expression doesn't mention it. It is a leftover that makes readers wonder whether a double result was once intended. Dropping it is the smallest fix, and it does not touch the arithmetic.

The expression divides ints, so it probably truncates to 0 or 1. That looks questionable, but changing it would be a behaviour change outside this cleanup, so I'm leaving it alone. No callers need updating. Any existing test of the returned value should give the same result before and after.